The lease screen's filter-popup setup is full of explicit casts on `findViewById` results: the city and community lists, and the size and amount recyclers. The same pattern shows up in other adapters too, such as the neighbour list. Since `findViewById` now returns the type the caller expects, these casts are redundant noise that lint flags. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `setupFilterPopups` I inflate three popup layouts and pull out child views. Each lookup is currently cast by hand: `(ListViewCompat)` for `cityListView` and `communityListView`, and `(RecyclerView)` for `sizeRecycler` and `amountRecycler`. With a generic `findViewById` that returns `<T extends View> T`, the target type of the assignment drives inference. The casts add nothing, and the IDE marks them as redundant. Dropping them is purely cosmetic. The inferred type is the same one the cast named, so if the inflated view is of a different class, the failure is still a `ClassCastException` at the assignment, just as it is now.

I remove only the casts whose result is assigned straight to a typed variable or field. A cast that feeds a method call directly, like `((TextView) holder.itemView.findViewById(...)).setText(...)` in `NeighbourAdapter`, has to stay. With no target type, inference would fall back to `View`, and `setText` would not compile. The same rule applies across files, so in `NeighbourAdapter` only the `agree` local loses its cast. This probably depends on the support library or compile SDK being recent enough to provide the generic signature, so that should be checked before the edit. There is no behaviour to test. A successful compile plus opening each filter popup once is enough to confirm the lists and grids still bind.